The list observers call loading, error and footer helpers that have different names on different screens. The favorites list uses its own names where others use another set. Each observer should use one shared vocabulary for these states, with no change in what users see.

Today GoodsListObserver shows the favorites footer through the adapter's setFooterVisible, shows errors with showErrorView, and ends loading with hideLoading. Sibling observers use showError and hideLoading, and some fragments expose their own variants. That makes every screen's calls slightly different and hard to keep in step. I am moving all of them to removeLoadingView and showErrorPage. For the footer I am assigning the adapter's footerVisible property, which probably needs the adapter to expose it that way. I am renaming the call sites rather than adding aliases next to the old names, so that two sets of names do not live side by side. The other observers and fragments need the same renames in the same pass, or they will stop compiling.

The behavior itself must stay the same. The footer shows exactly when hasMore is false. A non-null page ends loading after the empty-view update. A null page shows the error page only when the adapter has zero items, so a failed load-more keeps the goods already on screen. A test should pin down those three points for a first page, a later page, and a null result with and without existing items.